The gallery screens, including this one, call the shared navigation, image-cache, wallpaper, theme and ad helpers under names that differ from screen to screen. They also reach the support-library permission check and dialog builder through short, unclear names. Now that the shared helpers expose one set of method names, this screen no longer lines up with its siblings and cannot build against them. This screen should use the same helper calls as the other galleries. Opening a photo, loading thumbnails, setting a wallpaper, asking for storage permission and loading the ad should all behave as they do today.

This activity works like its siblings. A tap on a thumbnail builds an intent with flag 67108864 and the "index_position" extra, then hands it to Navigator. The adapter tags each thumbnail view with its asset path, asks the image cache for a drawable with a callback, and clears the tag if the drawable comes back right away. setAsWallpaper goes down the ATTACH_DATA route when the SDK is 9 or newer or WallpaperSupport says to use the chooser. If no activity handles it, it falls back to a WallpaperSupport helper when WallpaperSupport reports that one is available. The context-menu path checks WRITE_EXTERNAL_STORAGE, may show a rationale dialog, and otherwise requests the permission with code 2. onCreate loads the toolbar colour when it still holds the -1 marker and then loads the banner ad.

The problem is naming drift. The sibling galleries each called these helpers by their own names: navigate or open, load, get or getDrawable, isEnabled or isUnsupported, loadBanner, load or loadInto. The shared classes now settle on one set: Navigator.launch, ImageCache.loadDrawable with an ImageLoadTask callback, WallpaperSupport.useChooser, hasFallback and showFallback, ThemeHelper.getThemeId, and AdLoader.loadAd. This file still uses the old names, so it has to follow. I will rename the calls in place and keep every condition around them. The SDK comparison stays >= 9 combined with OR. The tag set-and-clear stays. The -1 check and request code 2 also stay. I could add small private wrappers in this activity that keep the old names, but that would keep the drift in place. The other gallery screens are moving straight to the shared names, and this one should match.

The support-library calls need the most care. The permission check goes through a class with an unclear name, a_2, and the rationale dialog is built through equally unclear single-letter builder methods. I will replace these with ContextCompat.checkSelfPermission and the AlertDialog.Builder chain, and compare the result to 0 exactly as before. For the dialog I will set the message from file_save_permission_request. The same listener goes on a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel, then I create and show it. The sibling screens build their dialogs the same way. The listener's own logic decides what each button does, so I will leave its body alone.

One point needs a look: toolbarColor is now filled from ThemeHelper.getThemeId. Other screens make the same call and store the result in a colour or style field. I will check what that method returns and how toolbarColor is used later, so the toolbar does not pick up a theme resource ID where it expects a colour.

Beyond this file, every other caller of the old helper names has to move as well, or the build breaks in those places. The galleries I know of are being updated together. I still need to search the project for leftover calls to the retired names, for FeatureFlags and for the parent-reachability checker. ImageLoadTask must keep the (ImageView, String) constructor this adapter relies on. It must also still honour the view tag so a recycled view does not show the wrong thumbnail.

For testing, the main thing is that the project compiles with no references to the old names. Beyond that, a test should confirm these points. Tapping a thumbnail still starts the detail screen with the CLEAR_TOP flag and the correct "index_position". A cached thumbnail is drawn at once and its tag is cleared. An uncached one keeps its tag until the callback fills it. With permission denied and a rationale needed, the dialog shows the message with OK and Cancel buttons. When no app can set a wallpaper, the fallback runs only if the helper reports one is available.